The business feature callbacks name their action parameter `coolBusinessAction` for success and `badBusinessAction` for failure. These names are jokey and unclear, and they appear in the public listener interface and every override. Rename them so each one says what the action is: one that finished, or one that failed.

The `BusinessFeatureListener` interface declares `continueExecution(coolBusinessAction)` and `onError(badBusinessAction, error)`. The `kmm`-prefixed bridges in `BusinessFeatureListener` use the same names. Every feature that overrides these copies the names. In `EditProjectForCustomerFeature.onError`, the parameter is checked against `EditProjectUseCase` and `EditCustomerUseCase`, which picks the listener error callback, and then it is passed to `super.onError`. The behaviour is fine. Only the names are misleading.

I'll use `finishedAction` and `failedAction` everywhere: the interface, the bridges, the abstraction, and each override, this one included. Kotlin only warns when an override renames a parameter, but named-argument callers and Swift labels from the shared module probably depend on the names, so they need to match across the hierarchy. The type checks, the listener calls and the order relative to `super` stay exactly as they are. Tests don't need to change beyond compiling. It would be worth checking any Swift or named-argument call sites that use the old labels.